In the share-count edit popup, entering a very long number makes the app fail instead of showing a message, because the value does not fit in an int. Such input should show the inline error and not be submitted, the same as other rejected input.

The confirm handler checks the string first and shows `errorText` for input it rejects. It then calls `Integer.valueOf(numStr)` with no guard, and the comment there already admits the gap: a digit string beyond the int range throws `NumberFormatException`, and nothing catches it. Only after that does the code compare `num` against `model.getSold()` and reject values below sold. So an overlong count crashes the click path instead of reaching the error text.

I plan to wrap the parse in a try/catch for `NumberFormatException`. On failure it sets the error text, makes `errorText` visible and returns early, so nothing is submitted. That matches how the nearby checks already report errors. I could switch to parsing as a long and range-check, but catching the failure is simpler, and a count that large is never valid anyway. I will update the comment to describe the new behaviour.

A test should enter a digit string longer than the int range and confirm the error shows with no exception and no submission. It should also confirm that a count equal to sold is still accepted and a count below sold is still rejected.